When the app is started from an order-detail link (a `hyj://showOrderDetail?url=…` intent), it opens whatever URL the link carries in the signed-in information page. Any page on any host can therefore load with the user's session.

Order links should open only http or https pages on the information host. Links to anything else should open nothing, the same rule that exam links already follow.

Today one information fragment already checks the decoded exam URL inline before returning it. The check requires the host of `BaseUrl.HYJ_INFO_MATION` (non-null, compared case-insensitively) and an http or https scheme. The order-detail paths skip this check. They put the URL straight into the intent from `MineInformationActivity.startIntent` with the `url` and `back` extras. This happens in the `urll != null` branch, in `startMineActivity`, in `NewNativeInformationFragment`'s decode path, and in the other `InformationH5Fragment`'s `orderDetailUrl` handling. `startMineActivity` takes the substring from the first "http" and URL-decodes it. The check has to run on the decoded string, after decoding and before the intent is built. Otherwise an encoded host could slip past.

Rather than copying the inline condition several times, I'll pull it into one private `isTrustedUrl` helper and reuse it for the exam path as well. The other fragment classes probably need an equivalent helper of their own, and I still need to check what they already define. A null host from `Uri.parse` should simply fail the check.

The test should start `MainActivity` from such a link. It should assert two things:
- A page on a foreign host starts no `MineInformationActivity`.
- A URL under `BaseUrl.HYJ_INFO_MATION` starts it with exactly that URL in the `url` extra.